The save and report tests each carry their own copy of the code that lists files in the Download folder through MediaStore and reads their bytes. The copies differ in small ways. Both match by path prefix, so a look at Download/ModernCombat3Revived also takes in anything under its Saves subfolder, and a report check could pick up a save copy. The tests should share one way to read a single Download folder, matched exactly and in a stable order, so they stay short and agree.

Right now SaveTest's downloads() queries MediaStore.Downloads.EXTERNAL_CONTENT_URI for display name, relative path and _ID. It keeps rows whose RELATIVE_PATH starts with "Download/ModernCombat3Revived/Saves", opens each one to get its length, strips the "-yyyyMMdd-HHmmss" stamp from the name, and sorts. ReportTest does almost the same over "Download/ModernCombat3Revived" with a prefix test, so it would also match the Saves folder. That overlap is the real fault behind the duplication. I want one helper in AppProcess that takes a folder, reads from the application's content resolver, and returns a name-to-bytes map.

The helper matches the relative path exactly after dropping one trailing slash, because MediaStore probably stores the path with a trailing "/". Exact matching keeps report files and save copies apart. A TreeMap orders entries by full display name. In SaveTest that replaces the Collections.sort call: I still strip the time from each key and append the byte count, so the strings stay the same. The order now comes from the full names before stripping, not from the stripped strings. For the names these tests produce that should give the same order, but I want to check it where two copies share a prefix. The Cursor, MediaStore, InputStream and Collections imports can go, and Map comes in.

ReportTest gets the same treatment. Its waitForReport returns the first entry once the map is non-empty. The save tests should still pin down the exact list of "name size" strings for the Saves folder. A report test should fail if a save copy ever leaks into the report folder's results.